Payment events are scattered across several packages, so the pay screens and the WeChat callback activities don't agree on which pay result class they use. The same goes for the pay success class. ConfirmDialog usage has also drifted between old method names. Consultation payment should react to the actual WeChat result posted by the callback, with one shared event definition and a consistent dialog API across screens.

Right now ConsultationPayActivity imports PaySuccessEvent and PayResultEvent from an event.pay package. The WeChat entry activities import PayResultEvent from event.model, model.event and bus.event. Those are different classes. A subscriber keyed on one type probably never receives a post of another, so onWXResult may never fire for some builds. The handler also switches on event.resultCode, while the WeChat SDK reports errCode. I'm consolidating into a single common.event package where PayResultEvent carries errCode and PaySuccessEvent carries orderNo, payFlag and state. This activity, ConsultingRoomFragment, DoctorAdviceEditActivity and the entry activities all import from there, and onWXResult switches on errCode. The case 0 branch still calls delayQueryOrderPayFlag.

I'm also aligning ConfirmDialog calls on setMessage in place of setContent, here in showCloseConfirm and across the other screens. Other callers of ConfirmDialog and other subscribers to the old event classes still need a search, so no stale package reference remains. A test should post a PayResultEvent with errCode 0 and assert the order-flag query is scheduled. It should also cover non-zero codes for the cancel and failure paths.